The resume-card checks in PlaybackTest pass as soon as the card first appears after MainActivity starts. The activity loads the playback memory twice in onCreate, before and after the session check, and the test never waits for the second load. The checks should run only after all of the activity's loads from the stub server have finished, so that they test the settled state and are not timing-dependent.

Right now, after restarting the stub service and building MainActivity, the test calls idleUntil until R.id.resumeCard is visible and then asserts the title and meta text. onCreate loads the memory twice, once before the session check and once after it. So the card can become visible from the first load while the second is still running. The assertions and the click on resumeBtn or resumeClose could then race with that second load and act on a state that is about to change. Polling for "card shown" can't tell the two loads apart.

The shared settle helper currently just idles the looper and sleeps for a fixed number of rounds. I'm turning it into an extension on ComponentActivity that idles until the activity's lifecycleScope job has no live children. That waits for exactly the work the activity started, with no guessed timing. In PlaybackTest I call main.settle() and then assert that resumeCard is shown. BrowseTest's bare settle() call also moves to main.settle().